Several scrolling screens call drawing helpers named `drawPrimaryIcon`, `drawSecondaryIcon`, `drawToggleIcon` and `drawRadioIcon`. In every caller they draw scroll-position arrows. Readers cannot tell from the names that an up or down marker is being painted. The helpers should be named for the arrows they draw, so paint code for scroll indicators reads clearly. Screens must look exactly as they do now.

In this text panel, the up marker is drawn at the top-right of the content area through `drawPrimaryIcon`. It appears when `firstLine` is past zero, or at line zero while `scrollMode` is nonzero and `drawY` sits above `contentTop + 2`. The down marker is drawn at the bottom-right through `drawSecondaryIcon` when lines remain below. The `UiGraphics` helpers just paint sprite 68 and sprite 69 at the given point. Their names say nothing about direction, which is why most call sites need a comment explaining "marker". I am renaming the helpers in `UiGraphics` to `drawUpArrow` and `drawDownArrow`. In the same spot, the toggle and radio helpers become `drawLeftArrow` and `drawRightArrow`; I leave their arguments and behaviour alone apart from renaming the toggle's `on` parameter to `highlighted`.

This is a pure rename. The sprite indices, coordinates and visibility conditions all stay the same. Because the old names disappear, every caller has to move together: MenuPanel, ScrollableList, HtmlView, Player2, ListView, MessageList2, PagedTextBox and ThumbnailGrid. I should grep for any remaining references before building. A compile check is the main test, and a screenshot comparison of a scrolled view should show identical arrows.